The file-type checks in the cloud disk code compare against bare numbers: 4 for images, 16 for videos, 2 for folders. They appear in the image preview helper, the list adapters, the block layouts and the entity beans. Nobody reading them can tell what they mean, and they can drift out of step. Every such check should refer to named file types so the intent is clear and behaviour stays exactly the same.

In MD5CheckFileManager, previewManagerCloudImg previews only when getFileType() equals 4. When building the image list it also keeps only entries whose type is 4. The comment above it even says "file type 4", which shows the number carries the meaning by itself. The same literals are repeated elsewhere: 16 and 4 pick thumbnail loading in the adapter and layouts, and 2 means a directory in the beans and the comparator. The filemanager common package already holds FileWrapper. A FileType holder there with IMAGE_TYPE, VIDEO_TYPE and DIRECTORY_TYPE is probably the natural home. I will import it and swap each literal for the matching name, rather than add helper methods on each entity.

The values must stay 4, 16 and 2. Switch cases in CloudFileEntity need compile-time constants, so these have to be static final ints. The ternary in CloudFileTransEntity.getServerThumbFileType can use the existing FILE_TYPE_SERVER_IMAGE and FILE_TYPE_SERVER_VIDEO names in place of 1 and 3. I still need to confirm those constants are visible there and equal 1 and 3. A test should pin the mapping: images preview, other types return false, and the thumb type results are unchanged.